Opening the profile of a user who is not yet known locally goes wrong. The screen has to fetch the profile from the server and shows a loading dialog while it is still being set up, and that path breaks. The profile should load and show the user's name. The existing guard against adding the loading dialog twice must keep working.

Today `ImmersionDialogFragment.show` adds itself, commits with `commitAllowingStateLoss`, and then calls `manager.executePendingTransactions()`. That way a second call sees the dialog showing and does not add it again. When the contact info screen needs a remote fetch, it shows loading during its own setup. The fragment manager is probably already running transactions at that point, and re-entering `executePendingTransactions` there is not allowed, so the show fails. `commitNow` would hit the same re-entry problem. So instead of forcing the transaction to run, I'll record that an add is on its way. `show` sets `addPending` and `onAttach` clears it. `isShowing2` still asks the dialog when `getDialog()` is non-null, and otherwise returns `addPending` instead of false, so a show in flight counts as showing.

One edge case needs a look: a dismiss before attach could leave the flag set. In `ContactsTest` I'll add a test that registers user 4001 as "Gus" on `ChatServer` and signs in as 4002. It then launches `ContactInfoFragment` for 4001, sets up the started activity, and waits until "Gus" appears.